ServiceInjector in app.di3 still imports BackendFacade from the backend package, plus SharedPreferencesManager and ErrorHandler from the core package. The other injectors now use the consolidated types. It needs to match them so it wires the same dependency types as the fields it fills.

ServiceInjector imports BackendFacade from backend, SharedPreferencesManager and ErrorHandler from core, and MessageDao and CacheClearer from app.core2. Its backendFacadeProvider is typed Provider2<BackendFacade>. The sibling injectors across app.dashboard and bg.telenor.mytelenor.fragments are moving to app.ws.TelenorApi and to the app.core2 versions of ErrorHandler and SharedPreferencesManager. That leaves this class pointing at types that no longer match, so the injector and its target disagree.

The fix is to repoint the imports and retype the provider field to Provider2<TelenorApi>. I keep the field name backendFacadeProvider, as the other injectors do, to limit churn. I also keep Provider2 from inject, since this class already uses it. Some siblings use javax.inject.Provider instead, but that is a separate cleanup. The class comment says it writes a target field directly without an import, so I still need to check that the target's field is now declared as TelenorApi. A compile of the module is the real test here, because a type mismatch on that direct write would fail to build.